When cropping and saving a GIF, the dialog's progress bar maximum gets set from the background worker thread. If saving the GIF fails, the user gets no feedback, and the dialog stays non-cancelable, so it cannot be dismissed. Progress updates should happen safely on the UI thread, and a failed save should tell the user and let them dismiss the dialog.

compressFrames() probably runs off the main thread, since progress already goes through updateProgress. Even so, it calls cpb.setMax directly twice, once before the loop and once after it. That touches a view from a worker thread. I'll post both calls through activity.runOnUiThread. In the second call I'll use totalCount instead of re-reading frameBmpList.size(), because totalCount was captured at the start. I'm assuming frameBmpList isn't resized during the loop, which needs a look.

In saveGifFile, the catch block only prints the stack trace. The dialog was probably made non-cancelable while it works, so after an exception the user is stuck. On failure I'll post to the UI thread to call setCancelable(true) and show "GIF保存失败" via ToastUtil. First I'll return early if activity.isFinishing(), so we don't toast or touch a dying window. The finally block still closes the stream. A test should force a write exception and check that the toast appears and the dialog becomes cancelable.